When a level is started from the main screen, the board's "resetComplete" setting is read through a `preferences` object on MainActivity. It should come from the app's default shared preferences, where the random-game code already reads its settings. That way the stored setting is honoured and every screen reads the same value.

In `startGame`, the extension on MainActivity builds the `NonogramBoard` from `grid.data` and the `resetComplete` flag. It reads the flag from `preferences.sharedPreferences`. That is a member reached through the activity, and it is unclear where it points. The code added alongside this reads settings directly with `PreferenceManager.getDefaultSharedPreferences`. `ResultRunnable` uses it for the same flag, and `gridAttributesOf` uses it for width and height. Those callers can't be allowed to disagree with `startGame`, and they can't be tied to a MainActivity-only field. So I read the flag the same way here, passing the activity as the context, and add the `PreferenceManager` import.

The default stays true when the key is unset, which matches the comment above it. It is probably worth checking whether anything else still touches the old `preferences` member. A test should commit `resetComplete` as false to the default preferences, start a game, and assert that `LevelRegistry.board` was built with it. A second case should leave the key unset and expect true.